The UC pack list currently numbers items flatly, labels them only with country codes and scales their prices by the player's tier. We want each country's pack to carry its own levels, a fixed listed price and a readable country name, so that "Next" in UC can open the first unseen level of the user's country pack.

The current test sets TierRules.currentTier to 7 and then reads the UC list. It expects item 1000002 to cost 90 with country "GB", and 1000001 to be bundled. The price therefore depends on the tier, and the country is only a code. That is fine for a flat list. It does not suit a list where a country pack contains levels. There, the main-menu Next has to step through level ids such as 1001000 and 1001001, and a fixed price and a readable name are what the user should see.

The ids probably become pack-number-times-thousand plus level. So the UK weekday entry becomes 1002000 and the bundled one becomes 1001000. The test should no longer touch the tier. It should pin four items, cost 60, country "United Kingdom" and the bundled flags. Restriction checks still take the code "GB", so isRestricted("en", "GB", -1, 0) must stay true even though the name changes. The download test and the course test need the new ids too.